The AppInfoService registration class does not build against the Flutter embedding. Its codec getter and both setup overloads are typed against the unclear names Fa.g_2 and Fa.c_2, not the real Flutter messaging types. A plugin host cannot pass its real binary messenger to setup, so the app-info channels never get handlers. Its signatures should use the standard Flutter plugin messaging types, like the sibling Pigeon classes.

Right now AppInfoService imports Fa.g_2 and returns it from getCodec, even though the body returns NativeApi.PigeonCodec.INSTANCE. Both setup overloads take an Fa.c_2 as the messenger. It is unclear what these names refer to. Other classes in the same package are moving their messaging imports to io.flutter.plugin.common. That leaves this class out of step with them. It probably also stops a real io.flutter BinaryMessenger from being passed in.

I will type getCodec as io.flutter.plugin.common.MessageCodec and both setup overloads as taking a BinaryMessenger from that package. I won't add adapters or wrappers around the odd types, because the intent is plainly the stock Flutter API. The bodies stay as they are: the empty-suffix overload delegates with "", and a null messageChannelSuffix still fails on isEmpty. Further down, setup probably builds BasicMessageChannel instances, so I need to check that the class refers to the io.flutter one and not something else. PigeonCodec also has to be a MessageCodec for the new return type to compile. A test should call setup with a mock BinaryMessenger and check the channel names with and without a suffix. It should also check that passing a null api clears the handlers.